Interstitial ads in the exercises screen only work once per view creation. The ad is loaded once when the view is created, and after it has been shown the same used instance stays around. Later taps either try to reuse it or get no ad at all until the screen is rebuilt. Each show should consume its ad, and a fresh one should be fetched so later qualifying taps can show an ad again. The same problem exists in the other exercise and plan screens.

Right now `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` inline. The callback stores the result in `interstitialAd`, or clears it on failure. `showAdIfNeeded` checks the field for null and calls `show(getActivity())`, but never touches the field afterwards. An interstitial instance is meant to be shown once, so the field keeps pointing at a spent ad. Nothing requests another one until the view is created again. That is the cause: the load happens only once, and nothing ever marks the ad as used.

I'll move the load and its callbacks unchanged into a private `loadNextInterstitial` helper and call it from `onCreateView`. In `showAdIfNeeded`, right after `show`, I'll set the field to null and call the helper. That way the load code isn't duplicated, and the failure path still leaves the field null, so the existing null check skips the ad. Reloading on dismissal through a full-screen callback would also work, but reloading straight after `show` is simpler. It fits how the field is already managed.

Between the show and the next successful load, a tap finds null and shows nothing, which is the intended behaviour. The helper uses `getContext()` and `getResources()`, so I should check that the fragment is still attached when it runs after a show. The other fragments need the same treatment. In any screen that copies the field into a local before showing, I need to make sure it is the field that gets cleared. A test should check that the field is null right after a show, that a second show before the reload completes does nothing, and that a later successful load is what gets shown next.